The screen form classes are hard to read and review because of needless indirection. Screen2 binds the runtime module to throwaway locals before running it, twice. It guards a string that is never null. It works out "does the form environment exist" with bit arithmetic. Its component-creation loops make list-accessor calls whose results are ignored. Screen2 should read plainly, with behaviour unchanged: the same module loading, the same environment names, the same lookup results and the same component creation and initialisation order. Screen3 has the same patterns and should be cleaned up the same way.

In `run`, the runtime module is fetched with `require.find("com.google.youngandroid.runtime")`, cast to `Runnable`, stored in a local and run. This happens twice, through the locals `runnable` and `runtimeModule`, and neither is used again. Inlining the cast-and-run keeps both calls and their order. The global-vars environment name comes from `strings.stringAppend` on the screen symbol's string and "-global-vars". That call probably always returns a fresh string and never null, so the `globalVarsName == null ? null : …` guard is dead. I still want to confirm that `stringAppend` cannot return null before I drop the guard.

`lookupInFormEnvironment` is the part most worth simplifying, because it is easy to misread. `hasEnvironment` is `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so this is `1 & 2`, which is 0, when the environment is null, and `1 & 1`, which is 1, otherwise. The ternary then calls `isBound` only when `hasEnvironment` is non-zero, and otherwise yields false. So the method returns `form$Mnenvironment.get(symbol)` exactly when the environment is non-null and the symbol is bound, and `defaultValue` in every other case. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` says the same thing directly. The null case still never dereferences the environment. One small difference: the old code checked its local copy for null but then called `get` on the field. The new form reads the field throughout, which is at least no less consistent.

In the component-creation section, the first and third loops call `lists.cadddr.apply1(entry)`, and the second calls `lists.caddr.apply1(entry)`, and all three discard the result. These accessors look side-effect free, so the calls do nothing useful. There is one edge case. If an entry were shorter than four elements, the stray `cadddr` in the first loop would throw before that entry's component was created. Without it, the failure comes later, at the real `cadddr` read in the initializer loop. Entries are probably always built with four elements by the code that adds to `components$Mnto$Mncreate`, so I'll accept that shift, but it is worth a glance at the producer.

Screen3 has these same constructs, and the runtime-loading, environment-name and lookup bodies are written the same way there. I'll apply the same simplifications to keep the screen classes uniform. Its existing comments need a quick reread so that none still describes the removed `hasEnvironment` arithmetic.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the form environment is null, the bound value when the symbol is bound, and the default when it is unbound. The global variable environment is still named from the screen symbol plus "-global-vars". The runtime module is still run before the REPL flag is read. Components are still created, initialised and given `callInitialize` in the same order as before.